The shared list-paging helpers in app.ui.helper have unclear names and parameters. `bindRefreshLoadMore` takes an anonymous `block` lambda, and `loadDataSmart` takes `block` and `mEmptyView`. At a call site you cannot tell which lambda handles refresh, which advances the page, and which shows the empty state. `bindLinear` also forces a particular way of declaring the adapter. Please move the chain-stores screen to the renamed helper API so it builds against it and behaves as before.

This screen now wires its list through four helpers. In `mAdapter`, `rvStore.bindLinear(ChainStoresAdapter())` sets up the RecyclerView and is apparently expected to return the adapter. In `initListener`, `mAdapter.bindRefreshLoadMore(smartRefreshLayout, pagerNumber, block = …)` calls `initListData(1)` on refresh, and its trailing lambda calls `initListData(pagerNumber)` on load-more. In the result handling, `loadDataSmart` gets the total, the layout, the results and `pagerNumber`, plus `block` to increment `pagerNumber` and `mEmptyView` to set an `EmptyView` hint and image. The helper package is being reworked, so I have to follow its new names: `refreshLoadMore` with `onRefreshAction`, and `loadDataSmart` with `loading` and `onEmpty`.

The adapter line needs more than a rename. It looks like `bindLinear` will no longer hand the adapter back, so I will construct `ChainStoresAdapter()` and bind it inside `also`. The lazy property then keeps its adapter type whatever `bindLinear` returns. The alternative is to keep depending on the helper's return value, but that would tie this screen to a signature I can't rely on.

The behaviour must stay the same. Refresh still asks for page 1, load-more still passes the current `pagerNumber`, the page counter still increments from the load callback, and the empty view keeps the same string and drawable. The trailing lambda's meaning under `refreshLoadMore` needs a check to confirm it is still load-more. Other callers of these helpers probably need the same update. A test should pin that refresh requests page 1, that a successful load advances the page, and that an empty result shows the empty view.